Launching the picker, the camera or the picture browser through SCPicker crashes when the caller passes a non-Activity Context, such as the Application context or a Service. Android refuses to start an activity from outside an Activity unless it goes into a new task. Callers should be able to start all three screens from any Context, and behaviour from an Activity should stay as it is now.

The launcher switches on requestType. Case 1 opens PickerActivity, case 2 opens CameraActivity and case 3 opens PictureBrowserActivity. Each one calls context.startActivity with a plain Intent. Only afterwards does it check whether the context is an Activity, and if so it sets the enter animation through overridePendingTransition. The code already expects that the context might not be an Activity, but the intent never gets FLAG_ACTIVITY_NEW_TASK for that case, so the framework throws an AndroidRuntimeException.

I plan to add FLAG_ACTIVITY_NEW_TASK to each of the three intents only when the context is not an Activity, passing 0 otherwise. Setting the flag on every launch would put the screens in a separate task even when an Activity starts them, which changes back-stack behaviour for callers who work fine today. The animation branch stays as it is, since it only runs for an Activity. Any other startActivity calls in the project that accept a generic Context probably need the same look. A test should start each request type from an Application context without a crash, and confirm that an Activity context produces no NEW_TASK flag.